The chart setup code calls the charting library through cryptic one- or two-letter method names such as x, a1, N, b1, D and z. Nobody can tell what each call configures, and the same pattern repeats in several screens. I want these calls to use the library's readable public API names so the bar chart setup can be read and maintained.

In this activity, the bar chart setup turns highlighting on for the existing BarData with x(true). It then builds the stacked BarDataSet with a1(colors), N(false) and b1(false), and sets bar width and value text colour on the BarData with D(10f) and z(Color.WHITE). Those names say nothing about what they do. Reading them against the neighbouring calls and the arguments, they are probably setHighlightEnabled, setColors, setDrawValues, setDrawIcons, setBarWidth and setValueTextColor on the chart library's data classes.

I'll rename each call to its descriptive setter and change no arguments or order, so behaviour should stay identical. The colour list still has to match the stack count, as the comment warns. The same opaque calls appear in other adapters and fragments, including pie and line data sets, so those need the same treatment in the same pass. Otherwise the project will mix both styles. A compile check that every renamed method exists on its receiver type is the main guard. A quick look that the charts render colours, widths and highlighting as before confirms nothing shifted.